This orientation dialog handler is out of step with the rest of the app. The shared preference holder and the choice and Lottie dialog classes have been consolidated elsewhere, and this class still reaches them through their old locations and old method names, so it no longer fits the codebase. It also still acts as a countdown-finished listener, a role nothing should give it any more. I want it to use the current preference holder and dialog API, serve only the orientation segmented control and the feedback choice button, and behave exactly as it does today for those two.

Today the handler implements three interfaces: CountdownController.OnCountdownFinishedListener, SegmentedButtonGroup.OnPositionChangedListener and ChoiceDialog.DialogCallback. The meaning of owner depends on which callback fires. It is FragmentHome for onPositionChanged, FragmentMine for onClick, and a CountdownWindow for the countdown. The handler reads preferences through AppHolder.PreferenceHolder.getInstance(), shows the rotate-device LottieDialog with showDialog(), and closes the choice dialog with dismissDialog().

The preference holder is now a single AppHolder reached through AppHolder.getInstance(). The dialog classes now live in the dialogview package and use show() and dismiss(). The receivers and listeners that change alongside this one already use that form, so I'm matching them rather than adding a shim that forwards the old names. I'm also dropping the countdown listener from this class instead of keeping it dormant. Leaving it in keeps a path where owner could be a CountdownWindow, which makes the doc comment's warning about bad casts harder to reason about. After the change the comment should describe two callbacks, not three. The class's onCountdownFinished method has to go too. I still need to check that no countdown code passes an OrientationDialogHandler as its listener, because that would stop compiling.

Behaviour should stay as it is. onPositionChanged still writes "prefs_orientation_mode" and calls commit, so the value is stored synchronously before the method carries on. onClick still calls showFeedbackDialog on the FragmentMine before dismissing the choice dialog. The LottieDialog setup is untouched apart from the show call: the same button ids, the rotate_device animation and the root background.

A test should check three things. Selecting a position persists it under "prefs_orientation_mode" through the new holder before anything else reads it. Clicking the button opens feedback first and then dismisses the dialog. Using a handler whose owner type doesn't match the callback still fails with a cast error and does not misbehave quietly.